BitmapMemoryCache picks the single cached bitmap entry for a key through an unclear in-project helper named CollectionsKtSorter. Other classes are also moving off it. The cache should use the standard Kotlin collection helper instead, so its behaviour follows the library and does not depend on a one-off wrapper.

In the branch where a key's entry list has `size <= 1`, BitmapMemoryCache calls `CollectionsKtSorter.firstOrNull(list)` and casts the result to BitmapEntry. It then checks whether that entry's reference still holds a live bitmap, and the key is kept only if it does. The helper's name is unclear, and the codebase is moving off it. The same replacement is happening in other classes for `firstOrNull`, `lastOrNull`, `last`, `toList`, `toMutableList`, `take` and `zip`, so this call should follow. I'll switch to `kotlin.collections.CollectionsKt.firstOrNull` and add the import. I won't rewrite it as a manual `isEmpty`/`get(0)` check, because using the library call matches the other files.

The empty-list case has to stay the same: `firstOrNull` has to return null, so the null check after it skips the entry. A test should cover the `size <= 1` path in three cases: an empty list, one entry with a live reference, and one entry whose reference is cleared. It should pin down whether the key is retained in each case. Whether anything still uses CollectionsKtSorter, and whether it can be removed, still needs a look.